Tapping a pet in the horizontal pet list does nothing useful today. The selection listener interface has no callback, and the row holder gives no way back to its adapter. A tap should tell the listener which pet was picked and pass that pet's details.

The PetSelectionListener interface is empty, so the adapter's listener cannot learn that a row was tapped. PetDetailContentViewHolder declares only its views (avatar, titleView, badgeTop and others) and, though as an inner class it keeps a hidden reference to its adapter, exposes no field for it. A shared click dispatcher (kind 11) that handles the row's click therefore cannot reach the adapter's listener or its positions. I add a callback, onPetSelected, that takes the tapped view and the item's name, state, icon, description, kind, rarity, level and timestamp. I also give the holder a public final adapter field set to PetHorizontalAdapter.this. WalletViewHolder gets the same kind of field for its kind 4 click.

Passing plain fields instead of the item object keeps the interface free of the model type. Every class that implements PetSelectionListener must now add the method, so those implementers still need a look. The dispatcher should probably check that the holder's position is valid and that the listener is not null before it calls back. A test should tap a row and check that the listener gets that row's view and the matching item's values.